The store test only ever publishes a single pack, so it says nothing about how a category row looks once it holds more than one. A row with two packs could collapse tiles to zero width, show one pack's image on the other, add a "view more" tile for a category with no subcategory, or leave template text such as "Promotion percentage" or "Tittle" on screen, and the test would still pass. I want the end-to-end store test to publish two packs in one category and confirm the store page renders the row correctly, so these layout problems get caught.

Right now StoreCoreTest exports the Ball folder, opens the publish screen from the user bar once, and publishes "Rolling ball" in the "Balls" category with a thumbnail. It then opens the store page, waits for that tile and its image, checks that the category name appears, and goes on to search and download. With only one tile, it never checks how a category row arranges several packs. Width, which image goes with which tile, extra tiles, and leftover template text are all unchecked.

I'll run the publish steps in a loop over "Rolling ball" and "Bouncy ball". Both use the same category, the same exported Ball.itsmpack and the same thumbnail. Reusing the exported file keeps setup cheap, and it means the only difference between the two packs is the name, which is exactly what the tiles need to keep apart. I'd rather keep driving the real publish screen twice than seed a second pack some other way, so the test stays end to end.

Images and tiles load asynchronously. So before any assertion I'll wait on one combined condition: the "Bouncy ball" tile exists and both packs show their image. Waiting only for the first tile, as the test does today, could race the second one.

After that, the test finds each pack's name text and treats its parent as the tile, and treats the tile's parent as the row. It counts the row's children but skips Space views, since the row probably uses spacers between tiles that are not packs. There must be exactly two tiles: one per pack, and no "view more" tile, because Balls has no subcategory. The test also asserts that both tiles share that row and that each has a width greater than zero, which catches tiles that never got sized. Robolectric does lay out views, but if widths turn out to be zero in practice I'll need to look at whether the store page is measured in the test. Finally, the test checks that "Promotion percentage" and "Tittle" appear nowhere on the page, so unfilled template fields don't reach the user.

Besides the loop, the class needs an import for android.widget.Space and a rewritten class comment describing the two-pack scenario. The search for "rolling" and the download part stay as they are. The search should still find only the rolling pack, which is what the comment now promises. I'm not planning changes to the store code itself. If these assertions fail, that is the bug this test is meant to expose.